The bookmark screen's listener and observer classes still call Kotlin runtime and AndroidX helpers through short, opaque names such as s.q.c.h.e, s.q.c.h.l and k.r.p_2. These are unreadable and break when those names change. They should use the real, descriptive library APIs so the code is clear and maintainable.

In this load-more listener, onLoadMore null-checks the fragment with s.q.c.h.e(bookmarkFragment, "this$0") before it reads lastLoadedPage. The check itself is fine. The problem is that it goes through a cryptic name whose meaning is unclear. From the call shape it is probably the Kotlin parameter null-check, which is Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and call that directly.

I'm not adding my own null-check helper, because that would just duplicate the runtime. I keep the "this$0" message as it is so failures report the same text. The rest of the logic should stay unchanged, including the lastLoadedPage == 0 guard. The sibling observers need the same rename pass: h.l becomes throwUninitializedPropertyAccessException, h.c becomes checkNotNull, h.a becomes areEqual, and k.r.p_2 becomes androidx.lifecycle.Observer. Any other callers of these short names still need a look. A test should confirm that onLoadMore still returns the same values and still throws on a null fragment.